EditMode exposes the same SnapContext through two accessors, getSnapContext and getMover. Callers such as DragConstraint and PortEditor use the vaguer getMover name, which hides what they actually depend on. The duplicate should go, leaving a single clearly named way to reach the snap context.

Right now EditMode has getMover, which does nothing but return the snapContext field, which getSnapContext also returns. DragConstraint calls it in transformPoint, to get a point from toPoint, and in buildDragEvent, to get the SnapContext whose toDragEvent builds the event from scaled coordinates. PortEditor.applyDrag calls it too. Behaviour is identical either way, so this is only naming: "mover" suggests some separate moving object when it is really the snap context. I'd rather delete getMover and point the callers at getSnapContext than keep it as a deprecated alias. It is package-private, so no outside code can depend on it.

What has to change is every call site. Within this file that means transformPoint and buildDragEvent, and PortEditor.applyDrag as well. Before removing the method I still want to search the project for any other getMover callers. The local variable named mover in buildDragEvent can stay as it is. Since behaviour does not change, compiling is the main check. Existing drag tests should still show that transformPoint gives the same snapped point that applyDrag uses.